The Java coordinator reaches the shared Minevel manager through `getInstanceSafe()` in four places: its constructor (for the REST client), the Minevel id renewal (saving and restoring remote-config meta overrides), and the remote-config fetch during initialization. The manager is now reworked so that Java sees a single static accessor, `getInstance()`, which returns one never-reassigned object. The coordinator should use that same accessor so it compiles against the reworked manager and works with the same instance as the rest of the SDK.

Right now `QuantumCoordinator` calls `MinevelManager.getInstanceSafe()` in four spots. The constructor takes `getRestClient()` from it. Renewal reads `getRemoteConfig().getMetaOverrides(context)` before clearing data and writes the same map back afterwards. Initialization calls `getRemoteConfig().fetchRemoteConfig(...)`, forcing a network fetch only when the call is not a background one and the state has moved past `Created`. In the Kotlin manager, the companion is dropping its explicit `@JvmStatic @Synchronized fun getInstance()`. In its place comes a `@JvmStatic val instance`, which Java sees as the static getter `getInstance()`. That getter is probably the only entry point Java callers can count on. Whether `getInstanceSafe` still resolves needs checking, so the coordinator should not depend on it.

I'm pointing these calls at `getInstance()` instead of adding a `getInstanceSafe` alias on the Kotlin side. The companion's comment says the instance is never reassigned, so a "safe" variant has nothing extra to guard against. A second name for the same object would only invite the two spellings to drift apart. I'm leaving the surrounding logic alone: the `needFetch` condition, the order of reading and restoring meta overrides, and the logging.

Other Java callers of `getInstanceSafe` elsewhere in the project still need a look, and they should get the same swap. Tests should pin down three things: the coordinator's REST client is the manager's client; meta overrides present before `renewMinevelId` are still present after it; and `fetchRemoteConfig` receives the expected `needFetch` value for background and explicit initialization.